The home scaffold composable takes its system UI controller as an unclear internal type rather than Accompanist's `SystemUiController`. Callers therefore cannot pass the controller they already get from the library, or a test fake, without going through that internal type. The home scaffold should accept a plain `SystemUiController` and keep applying the status bar color and icon style exactly as it does now. The home top bar and the calendar scaffold should get the same treatment, so all three screens take the controller the same way.

Today `HomeScaffoldKt` declares its `systemUiController` parameter as `bn.b_2`. When the default bit `0x10000` is set, it fills the value from `bn.c_2.a(composerImpl)`. It carries that same type through the local `systemUiController1`, the `controller` captured by the status bar effect (built when `keysChanged` or the slot is empty), and `restartSystemUiController` for the restart lambda. The parameter type is the whole problem: anything holding a real `SystemUiController` cannot call this entry point directly.

I'll import `com.google.accompanist.systemuicontroller.SystemUiController` and retype all four places together. A mismatch between the parameter, the effect capture and the restart capture would not compile, or would re-enter the composable with the wrong type.

I could leave `bn.b_2` in the signature as a wrapper and adapt at each call site. That pushes the wrapping onto every caller, though. Instead I'll keep `bn.b_2` only as a static helper with a `b(controller, color, darkIcons)` call into `setSystemBarsColor`. The effect body probably needs a look, so that it calls through that helper on the library type. The default branch also needs a check: `bn.c_2.a` must return a `SystemUiController` for the assignment to hold. The default-flag logic and the `changedFlags &= ~0x380000` masking stay as they are.

`HomeTopBar` and the calendar `ScaffoldKt` carry the same type in their parameters, resolved locals, effect captures and restart captures, so they change in the same way. Other callers of these composables may need updating too.

A test should pass a fake `SystemUiController` into the home scaffold. It should check that the status bar color and `darkIcons` reach it on first composition and again when either value changes. It should also check that omitting the argument still falls back to the default controller.